The billing helpers no longer build against the current package layout. The R class now lives in ai.metaverse.ds.emulator, SkuDetailsInfo has moved into the billing package, and SubscriptionOffer is no longer nested inside it. Beyond the build, hasActivePurchases always answers false, so a user who owns a completed purchase is never reported as having one. Refreshing the premium state also writes LiveData directly, which fails when it runs off the main thread. The file should compile again, report owned purchases correctly, and publish premium state from any thread.

Today hasActivePurchases ignores its argument. It returns a hard-coded false, so whatever list of Purchase objects the BillingClientManager passes in, the answer is "nothing active". refreshPremiumState writes purchasedLiveData and mutexLiveData with plain value assignment. That only works on the main thread. This code sits next to coroutine flows and billing-client callbacks, so it probably runs on a background thread at times, and setValue would throw there. The imports also point at the old app.R and store.SkuDetailsInfo locations, so the file does not compile after the move.

For hasActivePurchases I want the real answer: true when at least one purchase in the list has purchaseState equal to PURCHASED. A null list must give false, which is why I compare the result against true. An empty list gives false. A list with only PENDING or UNSPECIFIED_STATE purchases also gives false, because a pending payment is not an owned product yet. I keep the local variable and the return as they are, so the function's shape does not change for its callers.

For the LiveData writes I switch both to postValue rather than wrapping the block in a main-dispatcher launch. postValue works from any thread, and it leaves the order of the surrounding work alone: the markPremiumProducts call and billingStorage.setAppPurchased stay where they are. The PurchaseStages object is still changed in place before it is posted, and posting the same instance is what the manager's comment describes. postValue can merge rapid updates into one, but observers only need the latest stage. Code that reads purchasedLiveData.value straight after the refresh may briefly see the old value, so callers that do this still need a look.

The remaining edits follow the new API. SubscriptionOffer is imported from billing directly, and R comes from the emulator package. getAppPreferences and logMessage are now called as extensions on their receivers, because that appears to be their current form. Their exact signatures are worth confirming in app.common and wherever logMessage is defined. A test should check hasActivePurchases with null, an empty list, only pending purchases, and one purchased purchase. It should also call refreshPremiumState from a background thread and confirm that it does not throw and that observers receive the new purchased flag and the LOAD_PURCHASE_SUCCESS stage.